The `PSStreamType` field called `nm` gives no hint of its meaning. Callers building stream links can't tell from the name that it is the path segment the panel expects. Rename it, in Kotlin as `panelName`, so link-building code reads clearly. Behaviour stays the same.

The enum's first constructor argument is stored in `nm` and exposed through `getNm()`, which Kotlin callers read as `.nm`. In this file, the episode links and the movie playing link pass `PSStreamType.SERIES.nm` and `PSStreamType.VOD.nm` to `link` as the stream-type segment. Other callers read the same value when building URLs through `RequestUrls.streamUrl`. The enum's own doc comment warns that all six constructor strings share a type, so a swap of two arguments slips through silently. An opaque name like `nm` makes that swap harder to catch in review.

I'm renaming the field, the constructor parameter, the getter (to `getPanelName`) and the doc comment. Every call site moves to `.panelName`. I'm not adding a new accessor and keeping `getNm` as an alias, because that leaves two names for one value. The enum's constants and the order of their constructor arguments stay as they are, so the strings don't change. I still need to check the whole project for remaining `nm` or `getNm` references, including Java callers. The existing tests should pass unchanged, which shows the generated URLs are identical.